The purchasing-list module still builds against the old Android support libraries. It also refers to the address bean, the address pager adapter and the JSON reader by the old class names and packages. The shared modules have moved to AndroidX, and the address model and JSON utility now live in the shared base and baselib packages. Because of that, the address picker dialog fragment and its siblings no longer compile. This module needs to follow those moves so the province/city/district picker builds and works exactly as before, with no change in behaviour.

Today the address picker dialog fragment imports NonNull, Nullable, DialogFragment, Fragment and ViewPager from the android.support packages. It reads region.json through GetJsonDataUtil from com.quadeto.base_module.utils. It parses each array element with Gson into Address_Bean from the module's own bean package, and builds its pager with Address_PagerAdapter. The same names also appear in the callback signatures. callBackProvinceData takes a List of Address_Bean.ListBeanX, and callBackCityData takes a List of Address_Bean.ListBeanX.ListBean.

The cause is not a logic fault. The types this file depends on have been renamed and moved. The sibling callback interface ICallBackCityData now declares its method against the moved bean's nested ListBeanX.ListBean type. The fragment's override has to match that exactly, or it stops overriding and the class fails to compile. Other files in the module, such as Address_Dialog, Receiving_Info and City_Fragment, are moving in the same way. This fragment has to follow, or it will be the one that breaks the build.

The fix is a straight rename and re-import. The support imports become androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. GetJsonDataUtil comes from com.quadeto.baselib.utils. The bean comes from com.quadeto.base_module.bean.AddressBean, and the adapter becomes AddressPagerAdapter in the module's adapter package. I could keep a local Address_Bean in the purchasing module as a copy or subclass to limit churn. That would leave two models of the same JSON, and the callbacks would mismatch against the interfaces that already use the shared one. So I use the shared type everywhere.

The behaviour of getAddressJsonData must stay the same. It reads region.json, walks the JSONArray, turns each optJSONObject into a string, and maps it with Gson. It returns whatever it has parsed so far if a JSONException stops it. The nested ListBeanX and ListBean names are referenced as inner classes of the new bean, so I rely on AddressBean keeping those names and the same JSON field mapping. I still need to check that in the base module. If a field name differs, Gson would quietly leave values empty rather than fail.

I also need to confirm that AddressPagerAdapter keeps the constructor taking a fragment manager, the fragment list and the titles, since I pass getChildFragmentManager() to it unchanged. MyViewPager and SlidingTabLayout come from other libraries. setViewPager has to accept the AndroidX ViewPager, so the tab library version is worth a look. The remaining fragments and the ICallBackProvinceData and ICallBackDistrictData interfaces probably need the same treatment, and I should check each one.

For testing, the main check is that the module compiles with every override matching. After that I want a run-through of the picker. Open the dialog fragment from Receiving_Info and confirm the province list fills right after the adapter is set. Pick a province that has cities, a city that has districts, and one that has none, and check that the tab titles and the returned ids match the old behaviour. A unit test that feeds a small region JSON through getAddressJsonData would pin down the Gson mapping onto AddressBean, including the nested lists. A second case with malformed JSON should show that a broken file still yields an empty or partial list rather than an error.